The generated Epoxy model for the study-list archive picker overrides hooks under unclear short names (i, b, q) and registers itself by calling controller.addInternal directly. These do not line up with the library's real callbacks. It should use Epoxy's proper span-size, pre-bind, validation and add-to-controller APIs. Its behaviour should stay as it is: full-width items, the same bind-time validation messages, and registration before required-field checks.

Today ArchivePickerArchiveViewModel overrides i(int count) to return the full span count. It also overrides b(view, position), which calls q(position, message) to detect changes made between adding and binding, and handlePostBind calls q as well. addTo hands the model to controller.addInternal before addWithDebugValidation and the required-field BitSet checks. Because of the odd names, the span-size and pre-bind overrides probably don't hook into Epoxy's own callbacks. getSpanSize in EpoxyModel takes count, position and itemCount. handlePreBind receives an EpoxyViewHolder. The validation helper is validateStateHasNotChangedSinceAdded, which takes the message first and then the position. The sibling models are getting the same treatment, so this one should match them.

I'll rename the overrides to getSpanSize(count, position, itemCount), still returning count. handlePreBind gets the EpoxyViewHolder parameter, which needs a new import. Both bind hooks will call validateStateHasNotChangedSinceAdded with the existing message strings and the arguments in the new order. For addTo I'll call super.addTo(controller) rather than addInternal. The base class probably does the same registration, though that still needs a look. Either way, the order stays the same: the model is registered first, so a missing icon or label still throws after it has been added, and the icon check still comes before the label check. Tests should pin down that the span size equals the total count, that mutating the model after add triggers the pre-bind message and mutating it during bind triggers the post-bind message, and that the missing-icon error wins when both fields are unset.